The tiers overview bottom sheet no longer builds against the current shared infrastructure. Our base bottom-sheet class, the request listener and the cache-writer service have moved to new method names, while this sheet still calls and overrides the old ones. Its loading state, its error and success handling for the tiers request, and its caching of the fetched tiers need to keep working. The sheet should compile and behave as it did before.

Right now the sheet calls showLoading() when it first opens without cached tiers and when the user taps reload after an error. It overrides onRequestFailed and onRequestSucceeded on the ActivityRequestListener for the tiers request, and it stores the result through CacheWriterIntentService.cacheData. The renamed counterparts in the shared code are probably showLoadingState, onRequestFailure, onRequestSuccess and saveCache. With @Override on the listener methods, the old names stop compiling. Without that annotation, they would silently stop being called, and that is the worse failure. So I rename the call sites and overrides rather than adding deprecated aliases in the shared classes, because other screens are probably moving to the new names too. I keep the logic exactly as it is. That includes the super.onRequestSuccess call and the order in which the tiers are stored before loadTiers reads them back.

CheckGamesTiersRequest now implements LegacyRequest and sends itself through ApiService.checkGamesTiers. The way this sheet builds and executes getTiersRequest probably still needs a look against that interface. The cache key "key_game_tiers" and the ArrayList copy of Tier.getGameTiers() stay the same. A test should check three things: the success path shows content and writes the cache, the failure path shows the error view, and reload goes back to the loading state and re-requests the same gameId.